Several test classes each wipe LocationUtil's device location state (the fix, coordinates and listeners) on their own, with slightly different code. A test class that forgets to do this can inherit a fix or a listener from an earlier test. Every app test should start with no device location, without each class having to remember it.

Right now MainActivityTabsTrialUpdateTest, HomeLocationSearchTabsTest and NewSearchActivityJob15SosTest each carry an @Before/@After method. It calls LocationUtil.destroyLocation() and zeroes latitude and longitude. Two of them also clear LocationUtil.listeners, and the SOS test does not. Because LocationUtil holds static state, any test class without such a method can leak a fix or a stale listener into the next test. AppTestCase already resets SharedPrefs in its setup, so the location reset belongs there too, with the listeners cleared every time. I'll also update the class comment to say tests start with no device location.

Once that is in place, the per-class copies are redundant. I drop them along with their now-unused Before/After imports. HomeLocationSearchTabsTest still needs a @Before, but only to fetch the LocationManager, so I rename that method. I no longer reset on @After. The next test's setup covers it, but the last test in a JVM will leave its state behind, which seems acceptable. The SOS test now also has its listeners cleared, and its fix() helper should still work because the static state is clean before each test. Running the affected classes together, in any order, should show that nothing carries over between them.